The window code calls helper classes with single-letter names such as `h.a`, which makes it hard to tell what each call does. I want these calls to use the helpers' descriptive names instead, with no change in behaviour, so the code can be read and maintained.

In the withdrawal selector of GWDFFEN_DEMANDE, choosing option "1" sets COMBO_GUICHET from `h.a`. The call takes COMBO_COMPTE's stored value (PROP_VALEURMEMORISEE), the number 2 and a space string. It is probably an extract-by-separator call that picks the second space-separated part. Option "2" does nothing. The helper classes in `fr.pcsoft.wdjava.functions` are moving to descriptive names across the project. Other windows are switching to names like `HFFunctions` and `SmsFunctions`, so this file has to follow or it stops compiling. I could keep a thin `h` alias, but then the same operation would have two names. Instead I'll import the new class, call its string-extraction method directly, and drop `h`.

The arguments, their order and both branches stay exactly as they are, so behaviour should not change. The nearby comment still says `h.a` and needs a look. Every other window that imports the old single-letter classes has to be updated as well. A test should check that option "1" still fills COMBO_GUICHET with the same extracted text from a stored account value that contains spaces.